BaseForm offers several aliases for the same operations. refreshLayout, updateLayout and refresh all do the same repaint as refreshView, and itemAt and pointedItem both just return componentAt. Screens call these under different names, which makes the form API harder to follow. Callers should use one name for each operation, and the redundant aliases should go away.

In the client list screen, the delete confirmation calls ClientBook.get(selected) to reach the record. The double-tap check in pointerReleased calls this.pointedItem(x, y). In BaseForm, pointedItem only forwards to componentAt, so this screen is one of the callers that block removing that alias. I am switching it to componentAt. I am also switching the lookup to ClientBook.at, since the tests already use at(...) to reach client records. The behaviour stays the same: a release on clientList within 300 ms of Constants.lastPressTime still opens the selected client, and lastPressTime is still stored on every release.

The other screens need the same rename: SearchScreen, HistoryForm and OperationListForm. Their layout calls such as refreshLayout also move to refreshView, and add("Center", ...) becomes addAt. Otherwise the aliases cannot be deleted from BaseForm. ToolkitTest drops its itemAt and pointedItem assertions and keeps the componentAt one. DataJobsTest's double-tap search loop should use componentAt, so the test still checks that a double tap on the list opens the client editor.